The service fee screen breaks when the server sends an empty string for the settled, unsettled or history amount, which probably happens for doctors with no fees yet. The current balance is the sum of settled and unsettled, and computing it throws on empty input, so the screen never fills in. An empty amount should count as zero. All three amounts and the current balance should then display normally, with the usual formatting.

In getInfo, when the response code is "0", the values settled, unsettled and history go straight into DoFormatTime.doNumOneformat for display. The current balance is computed as Double.parseDouble(settled) + Double.parseDouble(unsettled). If either string is empty, parseDouble throws a NumberFormatException. That aborts the success callback before currentMoney and the settled, unsettled and history fields are set, though the three labels are set before the sum is computed. I'm not sure how doNumOneformat handles an empty string. It may throw or give odd output too, so I don't want to rely on it for the three labels.

I'll add a small private helper, parseFee, that returns 0 for an empty string and otherwise parses the value. I'll route all four displays through it, which means the labels now receive the parsed double converted back to a string. Normalizing once is better than patching only the sum, because every display then sees a numeric string. Doing it in the parser class would change the response fields for other callers, and I'd rather keep it local. The raw strings are still saved into the settled, unsettled and history fields unchanged. Whatever reads those later still needs a look for the same problem. The helper doesn't handle null or whitespace-only values, and it doesn't handle non-numeric text. A test should check that empty settled or unsettled values show ¥0 formatted and a balance equal to the other value, and that normal numeric strings still format as before.